The code that reads parameter definitions still casts each element of `params.getParameters()` to `Parameter`, even though the list is now typed. These casts are noise and trigger "unnecessary cast" warnings. Clean them up so the code reads plainly and builds without those warnings.

In `ParameterDefinition`, the constructor takes the first entry of `params.getParameters()` three times and casts each one to `Parameter` before reading `getName()`, `getType()` and `getDefaultValue()`. That cast only makes sense for a raw list. The `ArgumentMap` accessor probably returns a generic list of `Parameter` now, so the cast is redundant. Once it goes, the `Parameter` import is no longer used in this file either, so I'll drop it. I'll leave the validity check and its exception message alone. The same cleanup applies elsewhere: `BasicInfoPage` has casts on `Elixir.get(...)` and on elements of `List<Parameter>`, and other files probably need the same work.

I considered pulling the first element into a local variable, but I'm keeping this to a pure cast removal so the behaviour is clearly the same. Nothing changes at runtime. The only thing to check is that the generic signature really is `List<Parameter>`. If it is, the code compiles. A simple test that builds a `ParameterDefinition` from a valid definition and checks name, type and default is enough to pin this down.